Loading the posts of a discussion room can crash or leave the screen out of sync, because the posts list the UI observes is changed from a background thread. Loading, refreshing and paging posts should update that list safely on the main thread.

In DiscussionDetailsViewModel, the coroutine calls discussionRoomsRepository.getPosts with the room id, page number and search text. It probably runs on a background dispatcher, since Dispatchers is already imported for the launch. When the response succeeds, or its message is "No Results", the code clears posts on page 1 and then appends response.data.orEmpty(). Both steps run on that background thread. If posts is an observable list read by the UI, which seems likely, this is a cross-thread write, and the UI can read it halfway through a change.

One fix would be to launch the whole coroutine on Main. I'd rather leave the network call where it is and wrap only the clear and addAll in withContext(Dispatchers.Main). That keeps both steps together, so the UI never sees an empty list between them on page 1. A "No Results" reply on page 1 still empties the list, and the Resource result is built the same way afterwards. I should check the launch dispatcher and look for other places that change posts off the main thread. A test with a test Main dispatcher should check that page 1 replaces the list and later pages append to it.